Tapping the wallet balance (code 3008) or mini statement (code 3009) menu items does not open the wallet screen. IconMapper maps these codes to themselves, and FragmentMapper has no case for them. Both should open the wallet screen, which has a balance tab and a statement tab.

FragmentMapper's switch turns a layout id into a fragment, and R.layout.fragment_wallet returns WalletFragmentV2. IconMapper does not turn the wallet menu codes into a layout id. It returns the numbers themselves, 3008 for balance and 3009 for mini statement, so the activity receives those raw values as fragmentId. The switch has no case for either value, so the wallet screen never opens. I could change IconMapper to return R.layout.fragment_wallet for these codes. But the raw code is probably what other code and the fragmentId extra depend on, so I prefer to add both menu ids to FragmentMapper as cases that fall through to the fragment_wallet case. I'll name them as constants in Constants, not magic numbers. A constant can't collide with a layout id as a case label, because generated resource ids are far larger than 3008.

The test should click the home tile that carries code 3008. It should check that the started intent's fragmentId is the balance constant. Then it should launch that intent and wait for WalletFragmentV2. Last, it should check that the wallet view pager has two tabs.